PlayerControlsView no longer builds. TimeFormatter no longer has an Instance holder, and the scrub event source now exposes its actions as a stream property instead of an observe() call. The controls still need to show scrub times and react to scrubbing. The view's constructor should also stop being public.

Today showScrubText reaches the formatter through TimeFormatter.Instance.formatDuration, and attach subscribes through onScrubListener.observe(). Both APIs have moved. TimeFormatter is probably an object now, since formatDuration is called on it directly. ScrubEventSource exposes scrubActions as a property. So I point both call sites at the new forms and keep the rest of the wiring as it is: the subscription still goes into disposables until release, and the time bar listener registration does not change. I also update the nearby comment about observeOn so it names scrubActions instead of observe(). That comment still holds: without observeOn, onScrubAction runs on whatever thread scrubActions emits on.

I make the constructor internal so that only code inside this module creates PlayerControlsView. Its collaborators, including the ViewBinder for fast-forward and rewind, are wired internally. I still need to check whether anything outside the module constructs the view directly. A test should check that a scrub action fed through scrubActions ends up in timeText, formatted by TimeFormatter.formatDuration.